When the book group subject list is refreshed, not all of the old cached subject entries are cleared. About half of them stay in the local database next to the new data. A failure during the refresh can also leave the database stuck mid-transaction. Refreshes should fully replace the cache and recover cleanly from errors.

When a result arrives, the fragment begins a Realm transaction and walks bookGroupSubjectModels from index 0 upward, calling removeFromRealm on each entry. That collection is probably a live RealmResults, so deleting an element shrinks it and shifts the later items down. Meanwhile i keeps climbing against a size() that keeps falling, so every other entry is skipped and left behind. Copying the list first or deleting with a single query would also work. Walking from size() - 1 down to 0 is the smallest fix: earlier indices never shift, so each element is visited exactly once, and it still works if the collection turns out to be a plain list.

The catch block only prints the stack trace. If anything throws after beginTransaction, the transaction stays open and later writes will likely fail. I'll cancel it there, but only when realm.isInTransaction() is true, because the exception may come before the transaction starts. A test should delete several cached models and check that none are left. It should also force an exception mid-write and check that the realm is no longer in a transaction afterwards.